The JSON tree editor is hard to maintain because the classes that represent JSON tree rows have opaque, meaningless names. Reading the editable tree-table model or the drag-and-drop handler, you can't tell which type is the object container, the array container, the single-value root, or the common base, or what the parent and index accessors do without reading the source. I want these node types and their parent and index accessors to have descriptive names, and every place that uses them updated. Editing, renaming keys, drag and drop, and paste must behave exactly as they do now.

Today the editable model decides editability in `LLzr(Object, int)`. Column 0 is editable only when the node's parent, reached through `WvpW()`, is an `Mqod`. Column 2 is editable only for a `cqJE` node. When a key is edited, the code rejects an empty string. It requires the parent to be an `Mqod`, otherwise it throws "A parent node must be an ObjectNode". If the key actually differs, it renames the key in the backing object through `IFGh.LLzr` before calling `treeNode.LLzr(value)`, so `hdcc()` still returns the old name. It then fires a nodes-changed event at the index from `QLzk()`. When a value is edited, the code builds the new value first. It then dispatches on the parent type: `Mqod` puts the value by key and index, `ViiP` puts it by index, and `rtYb` sets it directly. Any other parent type throws. Afterwards it reads the refreshed child with `fGTB(index)` for the event.

None of that logic is wrong. The problem is that the reader has to keep a private dictionary in their head. The messages and comments already try to make up for it: one exception message explains `Mqod` as the ObjectNode in prose, and the transfer handler refers to `WvpW()` as "following until null". I want the types to say what they are. `rEId` becomes `JSONNode`, `Mqod` becomes `JSONObjectNode`, `ViiP` becomes `JSONArrayNode` and `rtYb` becomes `JSONValueNode`. `WvpW()` becomes `getParent()` and `QLzk()` becomes `getIndex()`. The viewer package gets the base class with those accessors, alongside the tree model `Norw`.

I am deliberately keeping this to a rename, not a redesign. The value-edit dispatch through `instanceof` could be pushed down into a polymorphic method on the node classes, but that would change the structure and the order of side effects along with the names. I also leave the other unclear names alone for now: `cqJE`, `LLzr`, `hdcc`, `UMuc`, `fGTB`, `SGQh`. Some of them are overrides of, or are called by, the tree-table base class. Renaming them would spread the change well beyond the node types, so they can go in a later step. The comments move with the code, so they name the new types and methods.

The risky spots are the behaviours that depend on ordering and types. The `instanceof` chain must keep the same branches in the same order. The key rename must still run before the node's own key update. The new value must still be built before the parent is touched, so a parse failure leaves the parent unchanged. Also, `fGTB` returns null for an out-of-range index, so the change event can carry a null child in that case; the rename must not alter that. `JSON_FLAVOR` in `JSONTransferHandler` is built from the base node class. It should now reference `JSONNode`, keep the "JSON" name, and keep matching what `NodeTransferable` hands back.

Other code has to move with this. `JSONTransferHandler` needs its imports, the drop-target check, the ancestor walk that prevents a node being moved beneath itself, and its list types updated. Its class comment should refer to `delete()` where it currently says `lejo()`. Any other viewer or editor class that imports the old names probably needs the same treatment, so I will search the package for leftover references before calling it done.

A test should fix the current behaviour under the new names:
- Column 0 is editable under an object parent but not under an array parent.
- Column 2 is editable only for leaf nodes.
- An empty key throws "Key values must not be empty".
- Renaming to the same key leaves the data unchanged.
- Editing a value under each parent type updates the underlying JSON at the right index.
- A drop move onto a node's own descendant is refused.